The win dialog shown after a completed quiz has several problems. Claiming the doubled reward pays only the base amount, because the multiplier never takes effect. The "next" buttons call their actions without saying where to go, so the caller cannot tell which mode or category to open. The rate-us card ignores whether the player has already rated, and the title text goes to the wrong view. The dialog should pay the multiplied reward when doubling is active, and pass the next mode or next category to its actions. The rate-us card should show only for players who have not rated yet.

Today `awardReward` sets `rewardClaimed`, then clears `doubleRewardActive`, and only then computes the coin increment, which multiplies by `win_reward_mul` only if `doubleRewardActive` is true. Because the flag is already false at that point, the multiplier branch can never be taken and the player always gets `win_reward` once. The fix is just ordering: compute and store the new coin total first, then reset the flag. While I'm here, the coin preference is accessed through `read`/`write`. I'm switching that to `get`/`set`, and the related click listener already goes through `getValue`/`setValue` on the same kind of preference.

The navigation callbacks are typed as `QuizGameNextRef` and invoked with no argument, so the receiver has to guess the target. The dialog already knows both pieces of data. When `alternativeModes` has more than one entry, the secondary action should get `alternativeModes.first()`. Otherwise the primary action should get the category after the one just played, which I look up as `CategoryId.values().getOrNull(ordinal + 1)`. I'm replacing the custom ref type with a plain `((Any?) -> Unit)?` in both the fields and `showWithState`. The lose dialog is moving from `ActionCallback` to Kotlin function types in the same way, and this keeps the two dialogs consistent. I'm not adding a new interface for it.

There are edge cases in that routing. If `categoryId` is null, or the played category is the last value of `CategoryId`, the lookup yields null, so the primary action is not called at all. The dialog still dismisses either way, because `dismiss()` sits after the branch. The "more than one mode" check is unchanged, and so is the one-second delay in `initObservers` before the button label is chosen. That coroutine now launches on `viewModel.lifecycle.coroutineScope` instead of the activity's lifecycle, so it is tied to the dialog side rather than the host activity. The alternative-modes loop compares each record against the size of the category's entry in `getDataMap()`. That map value needs an explicit cast to `List<*>?` so that `size` resolves, and the `?: -1` fallback stays.

The `isRated` observer is currently an empty lambda, so the rate-us card never reacts. I'm wiring it through a `SwitchFunction` kind 11, passing the observed value, so the card is shown when the player has not rated and hidden when they have. I'm wrapping it in an explicit `Observer`. I still need to check that kind 11 in `SwitchFunction` really toggles that card and does not do something else with the dialog.

Smaller fixes: the title string with the reward amount is written to `subtitle` using `baseActivity` as the context. It belongs on `titleText`, and `requireContext()` avoids depending on the host activity field. The `SwitchFunction` change moves from `getHostActivity()` to `requireActivity()` for the same reason. Logging moves from `Logger.root` to `Timber`, keeping the tag and the Gson dump of `currentState`. Callers of `showWithState` have to be updated to pass lambdas that accept the mode or category. That probably means the quiz screen that opens this dialog, and it still needs a look.

A test should pin down the reward arithmetic. With `doubleRewardActive` true, coins must rise by `win_reward × win_reward_mul`, and afterwards the flag is false and `rewardClaimed` is true. With the flag false, coins rise by exactly `win_reward`. For the click path, the tests should cover three cases. With two or more alternative modes, the secondary action receives the first mode. With one mode, the primary action receives the next `CategoryId`. For the last category, no primary action is invoked, yet the dialog still dismisses.